When the precinct-area listener fails to insert a new area record, it only logs the error and still commits the message. The record is then lost for good. A failed insert should have the message delivered again later, so the area eventually gets stored.

Today, in the insert branch of processMessage, the call to cus361PrecinctAreaPOMapper.insertSelective sits in a try/catch. The catch logs the exception with the vo as JSON and then falls through. The method returns Action.CommitMessage whether the insert worked or not, and the comments say outright that the message is not retried. The update branch behaves differently: an exception from updateCus361PrecinctArea is not caught and propagates out of processMessage.

The smallest fix is to return Action.ReconsumeLater from the catch, right after the log line. I am keeping the catch instead of letting the exception propagate, so the logging with the parameters stays in place and the outcome is an explicit action. The final CommitMessage then only runs after a successful insert or update, and its comment and the one above the try both need rewording to match.

There is an edge case I need to watch. A duplicate insert caused by a concurrent message will also now be retried. On redelivery the lookup probably finds the existing row and takes the update path, but that needs a check. A test should confirm that a thrown insert returns ReconsumeLater and a successful insert returns CommitMessage.